The TSAClient class has small readability problems. Local variables are assigned only to be returned on the next line. The received-bytes variable is misspelled "recieved". I want this tidied as part of a wider cleanup, with behaviour left exactly the same, so the code reads cleanly and is easier to maintain.

In TSAClient, the request method builds a TimeStampResponse into a local called response and then returns it. getTimeStampToken does the same with the encoded token, storing it in enc first. Neither local is used for anything else, so I can return the constructor call and tsToken.getEncoded() directly. I'm leaving the bare tsToken.getTimeStampInfo() call that sits just before the return untouched, since this pass only targets the redundant locals. In postTimeStampRequest, the buffer read from the connection is named recieved, and the base64 branch and the return both use it. I'll rename it to received everywhere in that method. The branch that decodes when Content-Encoding is "base64" stays as it is.

All of this is pure refactoring. It goes alongside similar renames and cleanups in the signature-building code. No public signature changes, so callers need no updates. Existing timestamp tests should keep passing unchanged. A useful test to pin down is that a base64-encoded response is still decoded back to its binary form.